The room type picker crashes when the room type list it gets is empty. Opening it with no room types should not throw. It should show an empty tag area and leave the type unchanged. With a non-empty list it should still pick the first type and tag as it does today.

Both branches that fill the view, one for roomDataTypeList1 and one for roomDataTypeList0, already guard the code that marks the first tag selected and sets mRoomTag. The guard is probably a non-empty check on the list. But each branch then sets mRoomType from element [0] outside that guard. Later, setTagData reads mRoomDataTypeList!![0].tagList with no check at all. So an empty list throws an index error in two places.

I'll move each mRoomType assignment inside its existing block. I'll also pass firstOrNull()?.tagList, falling back to a new ArrayList, to setTagData. I need to confirm that setTagData's parameter type accepts that empty list.

I could return early when the list is empty. But that would skip notifyRoomSelected and the password-field visibility logic below it, which uses the requested type rather than the selected entry. Keeping the normal flow leaves those paths running.

With an empty list, mRoomType keeps whatever value it had before. mRoomTag is probably not set either, so per the comment notifyRoomSelected should not fire. That still needs a look.

Tests should cover an empty list in each branch: no crash, an empty tag list, and no selection callback. A non-empty list should still select the first tag and set mRoomType from the first entry.